The media list click handler refers to UPnP content types through short, unclear names such as b.d.a.g.e.b.e, b.d.a.g.e.b.i, b.d.a.g.e.b.m and b.d.a.g.e.b.c. This makes it hard to tell which items show as images and which play. The surrounding media and transport code now works with the jupnp model, so this handler should use the matching jupnp item types: the generic Item, Photo, VideoItem and AudioItem. What happens on a click must not change.

Right now the listener takes the clicked holder's item from `mediaView.items` and finds its place in the full source list with `indexOf`. It then branches on the item's class. If the class is assignable to the image type, the item opens in the center image when `MediaView.viewType` is GALLERY and `iconView` is non-null, and in a popup dialog otherwise. If it is assignable to one of the two playable types, the transport is given the source container before playback starts. Any other type is ignored. The logic is sound. The problem is that the type names say nothing, so the code can't be checked by reading it.

MediaView now stores `source` as an `org.jupnp.support.model.container.Container` and iterates `org.jupnp.support.model.item.Item`. MediaUtils.createPlayIntent also takes a jupnp `Item` and checks for `VideoItem`. So this listener has to name the same types or it won't line up with them. I'll map the generic item to `Item`, the image branch to `Photo`, and the playable checks to `VideoItem` and `AudioItem`. I'll update the comments to match. I'm keeping `isAssignableFrom` as it is rather than switching to `instanceof`, so subclasses are still covered. That probably includes music tracks under `AudioItem` and movies under `VideoItem`.

I also need to check that `MediaItemHolder.getItem()` returns the jupnp `Item`. A test should click a photo, a video, an audio item and some other item. It should confirm the gallery-or-popup route for the photo, transport setup and playback for the video and audio items, and nothing at all for the other item.